The add-money tests sign in through a separate `SignIn` test helper, and the real sign-in chain is exercised somewhere else. Each test's setup should sign in the same way a user does: open the sign-in screen for a number and type the PIN. Then one code path covers login, and the helpers don't drift apart.

Right now `BankLinkTest.signIn()` resets `Backend` and calls `SignIn.as("01711000001", "1357")`. It then picks the first `RECHARGE_VIA_BANK` merchant. `CardToNagadTest` uses the same helper and also its static `idle(2)`. The start-chain tests probably already expose `signInScreenFor` and `typePinAndLogIn`. Those drive the real screen and PIN entry, so I can have these setups call them with the same number and PIN. Keeping `SignIn` would mean a second sign-in route that can pass even when the real screens break. I also want to check whether `SignIn` is still used once these setups move. If it isn't, it can go.

In `CardToNagadTest`, `idle(2)` becomes a direct main-looper `idleFor` of two seconds, so the wait stays the same. The setup order has to stay as it is: reset the backend, then sign in, then query merchants. The existing assertions should still pass unchanged. That shows the real login leaves the session in the state these flows expect.